Launchers that extend the CidrLauncher base class cannot add their own buttons or actions to a run's tool bar. Some launchers, such as embedded debug targets, need extra controls there. The base class should let each launcher contribute actions, and by default it should add none.

Right now CidrLauncher creates the process and configures its handler through configProcessHandler, which can attach ProcessTerminatedListener when reportExitCode is set. Nothing in the class lets a subclass put actions on the run's tool bar, so a launcher cannot supply extra controls. I'm adding a protected hook to the base class. It receives the CommandLineState, the ProcessHandler, the ExecutionConsole and a List<? super AnAction>, and it is allowed to throw ExecutionException. The default body is empty, so existing launchers behave exactly as before and only subclasses that want extra actions override it.

I'm using a mutable list the hook appends to, rather than a returned array, so several contributors can feed one list. Making it an overridable method rather than a separate extension point keeps it tied to the launcher that knows its own process. The code that builds the execution result probably needs to call this hook and pass the collected actions on. That calling site still needs a look. A test should check that the default adds nothing and that an override's actions reach the tool bar.